Several settings-screen classes use private helper names that end in a bare number: showBizTime2 and showProduceTime2 in the settings home presenter, getColor2 in SettingLayout, and getColor3 and getDrawable2 in SettingItemView. The suffixes carry no meaning and make the code harder to read and search. The helpers should have plain descriptive names, and the settings screens should behave exactly as they do now.

In SettingHomePresenter, showHomeData goes through showBizTime2 and showProduceTime2, onBizTimeLoaded goes through showBizTime2, and onProduceTimeChanged goes through showProduceTime2. The first returns early on a null BizTimeListEntity. Otherwise it passes BizTimeUtil.formatTimeRanges to the view. The second formats the hours and updates the view only when the result is not empty. I am renaming both to showBizTime and showProduceTime and updating every call site, with the bodies untouched. The presenter's showBizTime has the same name as the view's showBizTime, but the view method is always called through getLogicView(), so the two don't collide. In SettingLayout and SettingItemView, the color and drawable helpers just wrap getContext().getResources(). Their "2" and "3" suffixes are unclear and suggest variants that don't exist.

I am not switching to ContextCompat or inlining the resource calls. That would change behavior on some API levels and widen the scope. Each class keeps its own private helper, just under the plain name. I still need to check that neither View class inherits a public getColor(int) or getDrawable(int) that the private method would clash with or shadow. I also need to check that nothing else calls the old names. Because the change is a pure rename, tests should pin down that behavior is unchanged. A null biz-time entity and an empty formatted produce time must still leave the previous text alone. Divider colors and the 14dp prompting icon in VALUE_STYLE_BUSINESS_OFF must still render as before.